The USB camera screen misbehaves in several ways. If no matching camera is plugged in, it never tells the user that no video arrived: the rest of the screen setup is skipped. Timers keep posting to the screen after it is closed, and the startup check keeps going after it has failed. Cancelling a recording leaves a timer running. The "video created" toast uses a duration Toast does not define. The preview size requested from the camera may not match the bitmap the frames are drawn into. The screen should set up cleanly without a camera, stop all its timers once finished, and size the preview to that bitmap.

Right now `onCreate` calls `updateDevices()` partway through its setup. That method picks the first device matching the first filter with `get(0)`. With no matching camera attached, `get(0)` throws. The outer catch in `onCreate` then skips everything after it, including finding `recordTime`, `recordDot` and the other views and starting the startup poll. So the one case the poll exists to report, no video arriving, never gets reported. I'll catch around `updateDevices()` alone, log it, and let setup carry on so the poll tells the user. The comment on `updateDevices` that describes the old skip-everything behaviour should lose that sentence.

The startup poll's `TimerTask` cancels `timer` on its normal paths, but its catch branch only sends message 2. The task then keeps firing after a failure, and it may well keep sending that message. Cancelling `timer` there too ends the poll once it has failed. On the same theme, `onDestroy` ends a running recording with `AbruptExit` but leaves `timer`, `hide_timer` and `timerCancel` alive, so they can post to a dead activity. I'll cancel all three there. `timerCancel` needs a null check because it is only sometimes created. `timer` and `hide_timer` are probably created in `onCreate` now that setup no longer stops early, but that still needs a look, since a null there would crash `onDestroy`. The sibling Play and RTSP activities get the same kind of cleanup, which keeps the three consistent.

`video_cancel` cancels `recorderTimer` and `hide_timer` but not `Pbtimer`, which also only exists after `RecordStart` returned 4. Its doc comment says callers check `record_status()` first, so `Pbtimer` is non-null there too. I'll add the cancel and name `Pbtimer` in the comment's list of preconditions.

The "video created" toast passes 3500 as its duration. That is not `LENGTH_SHORT` or `LENGTH_LONG`, so the intended length is not something Toast promises. `Toast.LENGTH_LONG` says what is meant. The follow-up end toast posted via `postDelayed` stays as it is.

In the `onConnect` path, `setPreviewSize` asks for `UVCCamera.DEFAULT_PREVIEW_WIDTH` by `DEFAULT_PREVIEW_HEIGHT`. The frames are copied into a bitmap that is `height` by `width`, so I'll request `(height, width, mType)` and add a short comment saying why. The existing `IllegalArgumentException` handling still covers cameras that reject that size.

A Robolectric test should start the activity with no USB device and check three things: the views are wired, the startup poll reaches the no-video message, and the poll stops after a failure. Another test should destroy the activity and confirm nothing more is posted to it. A third should check that the preview size requested matches the bitmap dimensions.